Calling hashCode() on a TimelineAudioPlaybackTarget throws a NullPointerException when audioInfo is null. audioInfo should be optional, so a target without it must hash cleanly, for example as a map key or in a set, instead of crashing.

Right now hashCode() folds in mediaId, startPositionMs, preferredVoiceType and audioInfo. startPositionMs and preferredVoiceType already have null guards that contribute 0, but audioInfo.hashCode() is called directly. The comment even says audioInfo needs to be non-null for hashing. A target built without audio info therefore blows up the moment it is hashed. I want audioInfo to follow the same pattern as the other nullable fields: contribute 0 when null, and otherwise keep the ((mediaId*31 + pos)*31 + voice)*31 + audioInfo structure unchanged. That way existing non-null hashes stay identical. mediaId still isn't guarded, and I'm leaving it that way.

I also need to update the comment so it no longer claims audioInfo must be non-null. equals() probably needs a look to confirm it compares audioInfo null-safely. Otherwise the two could disagree, or equals could throw on its own. A test should hash a target with a null audioInfo without throwing. It should also check that two otherwise-equal targets with null audioInfo give the same hash.